The recents context-menu handlers for set default callee (group or from call), clear default callee, and the no-policy toast only work when the menu listener is a RecentsListFragment. If another recents screen built on BaseRecentListFragment, such as the D-pad one, uses them, the cast fails. These actions should work from any recents screen.

Each handler gets a MenuFragmentListener and casts it straight to RecentsListFragment. Only RecentsListFragment defines setDefaultCalleeContact, and it forwards to recentListVm.setDefaultCalleeContactId after a log line. The cause is the concrete cast. BaseRecentListFragment does not implement MenuFragmentListener and has no setDefaultCalleeContact. So any other subclass handed to these handlers would throw a ClassCastException. The clear and toast handlers only touch recentListVm.defaultCalleeUseCase, context, activity and getString, so the base type should cover them, provided recentListVm is reachable from the base.

I'll have BaseRecentListFragment implement MenuFragmentListener. I'll add an open setDefaultCalleeContact there that calls recentListVm.setDefaultCalleeContactId, and make RecentsListFragment's version an override so its logging stays. Then the four handlers can cast to BaseRecentListFragment. I'd rather not widen MenuFragmentListener itself, since other menus probably share it. A test should check that a non-RecentsListFragment subclass can run each handler without a cast failure and that the view model gets the expected contact id.